The interactive start driver can press the back key, but it has no way to act out the edge-swipe gesture a user makes to dismiss a page. Screens that support swiping away from the left edge therefore cannot be exercised or checked through the driver. I want a driver command that performs a left-edge drag across the screen, the way a user swipes a page away. It should be listed in the class documentation and in the help text that is printed for unknown commands, so that people can find it.

Today the command loop in StartDriver handles click, type, enter, back, tab, screenoff, open, shot, wait, push and quit. The back command calls back(), which behaves like the key press. Nothing produces touch input that moves across the screen. A page that closes on an edge swipe reacts only to a real drag sequence, so the driver cannot reach that path.

I'll add a "swipeback" case that gets the root view with root() and dispatches MotionEvents to it directly. This is lower level than anything the code already has for clicks, but it is the only way to send the whole down, move, up sequence. It has to start near the edge, so ACTION_DOWN goes at x=2 at half the window height. Then come ten ACTION_MOVE events, each stepping 7% of the width and 20 ms apart, and the drag ends with ACTION_UP at 70% of the width after 220 ms. All events share the same downTime t from SystemClock.uptimeMillis(), so velocity tracking sees one steady gesture. If the window has not been laid out yet, its width and height are zero and the drag goes nowhere, and there is no guard against that. The obtained events are also never recycled. That is tolerable in a driver, but it should probably be tidied later.

The class javadoc and the default help line both list the commands, so both need the new word. A check should confirm that on a page with edge-swipe dismissal, swipeback leaves the current activity, so the printed activity changes. On a page without that behaviour it should change nothing.